On the plot management screen, when "select all" is on and I uncheck a single plot, the "select all" box stays checked. Worse, it can wipe every row's selection. Unchecking one row should clear "select all" and leave the other rows exactly as they were.

After a row is toggled, the handler only acts when cbPlotManageSelectAll is checked and no row in layerDataList is unchecked. That condition is backwards. With every row checked it unchecks the select-all box, and because setting that box in code fires its change listener, every row's isChecked is set to false. In the case that matters, where one row has just been unchecked, nothing happens and select-all stays checked. The handler should react when select-all is checked and at least one row is unchecked.

Flipping the condition is not enough. Setting the box to false would still make the listener clear all rows, which would throw away the user's other selections. I could detach the listener or add a guard flag, but that means changing the listener too. Instead I take a snapshot of each row's isChecked, uncheck the box, and then put the snapshot back, all before notifyDataSetChanged.

A test should check two things. First, starting from select-all, unchecking one row clears the box, leaves that row unchecked, and keeps the rest checked. Second, when all rows are checked, the rows are not changed.